Code across the project still logs through the `Logger2` entry point in `com.lm.components.log`, while the rest of the codebase is settling on `Logger`. Because of this, log output goes through two different facades, which makes it harder to reason about where messages end up and keeps a dependency on an entry point we want to stop using. This effect download listener is one of the remaining callers. It should log through `Logger` like the other call sites, with the same tags, levels and message text, so that nothing in its behavior or its log content changes except the logger it uses.

Today `EffectDownloadListener` imports `com.lm.components.log.Logger2` and makes five calls on it. It logs at debug level when a download starts, at debug on success with the effect id, unzip path and `pending.size`, at debug for the "requestResourceByLabel: <<<< end <<<<" summary in both the success and the failure paths, and at error on failure with the throwable's message. All of them use the tag "CreatorEffectFacade". The other work in these methods does not depend on the logger: updating the download status to 1 or 2, removing the id from `pending`, setting `category.downloadStatus = 3`, calling `callback?.onSuccess()`, and computing the auto/user position.

The need comes from a project-wide migration. Call sites are moving from `Logger2` to `Logger` in the same package, and sibling files like `LokiUiAttrsParser`, `SplashLauncher`, `SplashAdSupplier` and `FuApplication` are being switched the same way. The simplest consistent fix is to swap the import and rename each call. The method names `d` and `e` and the two-argument form of tag plus message stay as they are. I could add a type alias or keep a thin `Logger2` shim in this file, but that would keep the old name in use and defeat the point of the migration. A direct rename matches what the other files do.

I still need to check that `Logger` has `d(String, String)` and `e(String, String)` with the same semantics as `Logger2`. In particular, it should not treat the message as a format string. Other callers pass `%d`/`%b` varargs, which suggests format support may exist. The messages here interpolate effect ids, paths and exception messages, so a stray `%` in a path or error text could change behavior if `Logger` formats even when no arguments are given. That is worth confirming before the switch. I also want to confirm that no other reference to `Logger2` remains in this file, and that the log level mapping (debug stays debug, error stays error) is preserved.

There is little to test in terms of behavior. A reasonable check is that the module compiles without `Logger2` on the import path. If there is a logging test seam, I would also check that a success, and separately a failure, produces entries under the "CreatorEffectFacade" tag at the expected levels. The status updates and callback invocation should behave exactly as they do now.